The animation classes call unclear one- and two-letter methods such as a(...), a_(...), b(...) and c(...) on AnimatorSet, ObjectAnimator and ViewHelper. They should instead use the readable animation API calls, keeping each animation's values, durations and pivots exactly as they are, so the code is understandable and maintainable.

SlideXWidthAnimation's playIn animates translationX from -view.getWidth() through -10, -20, -5 and -10 to 0. Its playOut goes from 0 through -10 to view.getWidth(). Both calls pass duration, but through getAnimatorSet().a(...) and .a_(...). From context, those mean "play these animators together" and "set this animator's duration", so the correct readable calls are playTogether and setDuration. The same pattern runs through the sibling animations and BaseAnimation. There, animatorSet.a() clearly means start(), and ViewHelper.b and c set pivot X and Y. Those files should be converted at the same time so the whole family reads consistently.

I am only renaming calls here, not changing behaviour. The keyframe values, the use of getWidth for the horizontal travel, and the single duration all stay as they are. I can't compile against the existing names, so I should probably check that the animation library on the classpath really exposes playTogether and setDuration before switching. A test would check that entry ends at translationX 0 and exit ends at the view's width, both over duration.